The ad config type that every provider, listener and the loader pass around has an unclear name, and its fields are unclear single letters. Ad loading code is hard to read or change safely. We want a clearly named config type whose fields say they hold the ad's name and its ad unit id.

Today AdLoader builds each provider from `ff0("nati", …)`, `ff0("inte", …)` or `ff0("inte_reward", …)`, depending on the ordinal of the ad type. Any other ordinal throws NoWhenBranchMatchedException. Downstream, the providers read the ad unit id through `adData.s`, and NativeAdProvider has to cast it with `as String?` and `as String`. LoadResultListener reads the name through `(String) config.r` for the "sweet_fail" event. The field names say nothing, and the casts suggest the fields are not even typed as strings.

I'll add a small final class in `core` with two typed final fields, `name` and `adUnitId`, and a constructor taking them in the same order as `ff0`. That keeps every call site in AdLoader a one-word swap with the same arguments. Adding accessors or keeping `ff0` as an alias would just leave two names for one concept. Every other place that refers to `ff0` has to move together: AdInstance, FullScreenAdProvider, the three providers, both listener base classes and LoadResultListener. Other users probably exist and need a search. The ordinal mapping and the exception branch stay as they are. A test should pin down that each ad type still yields the right provider with names "nati", "inte" and "inte_reward", and that a failed load still logs the config's name.